The browse screens (search, series list and the surface wrapper) get their colours and fill-size modifiers through project-local helpers instead of the standard Compose APIs. The "no results" and empty-state messages read `onSurface` through a shared key that may not be the colour scheme the Material3 theme actually provides. The fill-width and fill-size helpers are also named inconsistently from file to file. These screens should read the theme's colour scheme and use the standard foundation layout size modifiers, so text colours follow the active theme and layouts behave like the rest of the app.

Today this screen lambda builds its modifiers with `SizeModifiers.fillMaxSize` and `SizeModifiers.fillMaxWidth`, always with a fraction of 1.0F. It uses them for the full-screen surface, the search field, the empty and no-results boxes, the series column, the loading box, and the grid and list containers. The two text messages in the search branch, "search_no_results_with_query" and "search_empty_state", take their colour from `composer.consume(BrowseSharedKey.KEY)` cast to `ColorScheme`, then read `onSurface`.

The colour lookup is the part I care about most. `BrowseSharedKey` is a project-level key, and I can't assume it is the composition local that the Material3 theme fills in. If it isn't, these messages probably show a default or stale `onSurface` instead of the current theme's. The real source of truth is `ColorSchemeKt.getLocalColorScheme()`, so I will consume that directly. The size helpers have a similar problem in a milder form. Sibling screens reach the same behaviour through `PaddingModifiers.fillWidth`, `PaddingModifiers.fillMaxWidth` or `SizeModifiers`, depending on the file. Calling `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout` gives one name for one behaviour.

I could fix `BrowseSharedKey` so it aliases the Material local, or make the wrappers delegate. That still leaves an indirection that every new screen has to learn about, and an alias that can drift again. Calling the library entry points directly is simpler to read. It also matches what the neighbouring automation, content and screen lambdas are being moved to at the same time, so the call sites end up uniform. The arguments stay the same: the fraction stays 1.0F, and the surrounding modifiers such as `ColumnScopeModifiers.fillRemaining`, the padding branches for compact and wide layouts, and `.then(...)` chaining are left alone. Layout output should therefore be unchanged, and only the colour source may change in a visible way.

There are a few edge cases to watch. `SizeModifiers` is still used elsewhere; at least `SizeModifiers.height` is still used in a sibling lambda. So I must not delete that class, only stop using its fill helpers here. Other `BrowseSharedKey` consumers in this file, if any remain outside the lines I touch, need a look so the file doesn't mix two colour sources. The replace-group keys, the start/end group pairing and the `$changed` flag values passed to `Text` and `surface` must stay exactly as they are. Consuming a different composition local doesn't alter the group structure, but an off-by-one in the end calls would corrupt the slot table.

Imports for `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.material3.ColorSchemeKt` need adding here. The same substitution applies across the other screen lambdas. Where it is fields like `warningColor` or `captionColor` being read from the consumed scheme, I should check that those still resolve on the Material `ColorScheme` type.

A test should render the search screen inside a `MaterialTheme` with a custom colour scheme whose `onSurface` is distinctive. It should then assert that both the empty-state and no-results texts use that colour, and that the surface and search field still fill the available width and height. A compact versus wide layout check would confirm the padding branches are unaffected.